The home screen is fragile and behaves wrongly in several places. It crashes when the server returns only one advertisement or only one promotion. Work scheduled on the handler can still run after the fragment is destroyed. It crashes if the address icon is missing from the layout. The struck-through old prices lose their normal text rendering. Pull-to-refresh after a "load more" does not reset the list. "Load more" asks for the wrong page, which probably shows duplicate recommendations. The home page should work with any number of ads and promotions, refresh and paginate correctly, and clean up after itself.

In the ads block, the current code checks only that `mainModel.ads` is non-null and non-empty. It then reads `ads.get(0)` and `ads.get(1)` without further checks, so a single ad throws an index exception. I'll keep the first ad as it is. The second image, its click listener and its visibility will depend on `ads.size() > 1`. When there is no second ad I'll set `iv_advertising2` to GONE, so that no empty placeholder or stale image from an earlier load stays on screen. The existing else branch that hides both images stays as it is.

The promotion picker has the same kind of bug. It picks a random `index`, and when that is the last element it passes `index-1` to `setovertime2`. With one promotion that becomes -1. I'll clamp it with `Math.max(index-1, 0)`. Showing the same promotion in both slots is a reasonable fallback, and it keeps the existing call structure. An empty `promotions` list would take the `index+1` branch instead, so whether the caller guards against that still needs a look.

`onDestroy` already stops the banner timer, but it leaves `runnable` queued on `handler`. Anything that posts it with a delay can then fire against a fragment whose views are gone. Calling `handler.removeCallbacks(runnable)` before `super.onDestroy()` fixes that. It does nothing harmful if the runnable was never posted. In `init`, `titleAddressIv` is probably absent in some layout variants, so I'll only attach its click listener when it is non-null. The other title views keep their unconditional setup.

The strikethrough on `tv_oldprice1` and `tv_oldprice2` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, which drops things like anti-aliasing and makes the old price look jagged. I'll OR the strike flag into `getPaint().getFlags()` instead. I could have added a span or changed the layout, but that would be a larger change for the same result.

Refresh and paging share the `isrush` flag. The load-more request sets `isrush = false`, and the comment there says that makes its response take the notify-only branch. The refresh callback's else branch calls `initData()` without setting `isrush` back. So after any load-more, the next refresh response is probably also treated as an append or notify instead of a replacement. Setting `isrush = true` just before `initData()` in that branch restores the refresh behaviour. The `isopen==0` path calls `inits()`, and I'm leaving it alone. Whether `page` itself is reset on refresh still needs a look in `initData`. Separately, the load-more request uses `page++`, which sends the value before incrementing. If `page` holds the last page loaded, as the existing code around it suggests, this re-requests that same page and duplicates items. Switching to `++page` sends the next page, and I'll rewrite the comment to say so.

A test should cover one ad (second image GONE, no crash) and two ads (both visible). It should also cover a single promotion, where `setovertime2` gets 0. It should check that a refresh after load-more replaces the list, and that successive load-mores request consecutive, non-repeating page numbers. Finally, it should confirm that the old-price paint still has its original flags as well as the strikethrough.